The recommend feed test covers only part of playback. It checks that the server's videos appear and that a like is stored, but nothing checks what happens when a video plays to its end. A user who watches a feed video to the finish and taps the player expects it to start again. If a regression left the player stuck once a video ends, no test would catch it. The feed test should also play a video through to its end, tap it, and confirm that playback resumes.

The existing test opens the recommend feed and waits for seven items. It asserts the six "Drama" titles among the non-ad entries, then taps the like button on the first page and waits for the server to record like 1 for video "7". It never lets the player run to completion. With the fake TXVodPlayer's DURATION_MS at 60_000, reaching the end would mean simulating a minute of playback, which is probably why the end state was never covered.

I'll extend this same test instead of writing a new one, because it already has the first page's player on screen and playing. I'll rename the test to describe the longer story and set DURATION_MS to 5_000 at the top, so the video ends quickly. DURATION_MS is a mutable shared value, so one test's short duration would leak into the others. An @After method will put it back to 60_000 after every test in the class. I set it before showFeed so the player picks up the short duration when it loads. That ordering matters if the fake reads the value at prepare time, and I still need to check whether it does.

After the like assertion, the test waits until playerRecommend.mCurrentPlayState equals VideoSDKBasePlayer.PlayState.END. Then it clicks vbRoot.root, which is the tap target a user hits on the player, and waits for isPlaying() to become true before asserting it. The test should pin down the full transition from ended back to playing, caused by the tap and nothing else. Waiting for END first matters: without it, a tap could land while the video is still playing and pass the check without ever exercising the end state.